The avatar picker on the account information screen offers a camera option, but nothing exercises it. The existing coverage only checks the other upload path. Add a test showing that taking a photo through the camera item ends with the user's avatar set to a remote http address. A broken camera flow would otherwise go unnoticed.

The test class already signs up a user and opens AccountInfomationActivity from the hub. It taps add_avatar_button and drives the dialog's list through the static list helper, which finds the ListView under the dialog's decor view. The existing test just above ends by asserting the avatar starts with "http", and I want the same end state for the camera item at position 0. In Robolectric the camera runtime permission has to be granted on the application shadow first. Without it the activity probably asks for the permission instead of launching capture.

Since no real camera runs, the test has to play its part. It takes the next activity started for result and checks its action is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and checks the scheme is "content" rather than a file path. A file path would break on newer Android, so pinning the scheme matters. The test then opens that URI for writing through the activity's content resolver, which exercises whatever provider the app hands out, and writes a small JPEG into it. Finally it delivers RESULT_OK with null data, as real cameras do when given an output URI. The upload runs asynchronously, so I wait with HostApplication.runUntil until the avatar is non-empty before asserting. The chat test's clickItem helper is moving to plain performItemClick as well, so this test uses the same tapping style.